The gender-change request in DialogChoiceListener is threaded through its own SwitchingCallback transformer, and other screens use different SwitchingCallback variants for the same job. Network calls should all share one standard scheduling setup, so threading behaves the same everywhere and is easier to reason about.

Right now DialogChoiceListener takes the observable from warningDialog.userService.changeGender(newGender) and composes it with SwitchingCallback.INSTANCE before binding to the STOP lifecycle event. The OPK editor and the fertility workup screen each pick a different member of that class (observableTransformer, drmEventFinished). From the name, the transformer probably moves work off the main thread and brings results back. But having several near-duplicates means each call site may thread differently, and I can't tell which one is meant.

I'm moving all of them to RxTransformers.defaultTransformer and swapping the import here, since nothing else in this file uses SwitchingCallback. The lifecycle binding to STOP stays as it is, so its comment still holds. I still need to check that INSTANCE and the default transformer schedule the same way, so the dialog's ProgressDialog and handlers still run on the main thread. A test should confirm that changeGender results reach the handlers on the main thread and are dropped once the fragment stops.